The app ships its own copy of the ImmersionBar status-bar helper inside its utilities package. We want every screen to use the maintained upstream ImmersionBar library so we stop carrying a private fork and pick up upstream fixes.

Today this screen, like the base MVP activity, the splash and privacy screens, and the home, contact, sign-up, baby-star and baby-exam screens, imports ImmersionBar from the app's own util.immersionbar package. The plan is to point these screens at com.gyf.immersionbar.ImmersionBar. The class keeps the same simple name, so probably only the import needs to change in each file, and the call sites stay as they are. The other route would be to keep the in-house package and patch it, but that leaves us maintaining a fork.

A few things still need checking. The upstream library has to be declared as a Gradle dependency. I need to confirm that every builder method the app calls exists upstream with the same signature. Once nothing imports the local util.immersionbar package, it can probably be deleted. A full build is the real test, followed by a quick look at status-bar appearance on the splash and home screens.